Opening the search screen and leaving it straight away is not handled: its keyboard request still fires about half a second later, against a screen that no longer exists. Leaving search early should be harmless, and a following search should work normally.

Opening search schedules a keyboard call roughly half a second ahead. If the user backs out sooner, that call probably still runs and reaches a view or window that is already torn down. Depending on what it touches, that can throw or leave odd state behind. The fix belongs with the search fragment. The pending keyboard call should be cancelled when its view goes away, or it should check that the view is still attached before acting. I prefer cancelling in the view's teardown over catching failures, because a call that never runs cannot leak the dead screen.

To pin this down, I extend aSearchListsEachPostFoundOnce rather than writing a separate test. First it taps search_bar and builds the TerminalActivity with Robolectric, running it through setup, pause, stop and destroy. Then ShadowLooper idles the main looper for one second, so the delayed call comes due after the teardown. Finally the existing flow opens search again and checks the results. That proves both that the late call is harmless and that the next search is unaffected.